The view-lookup helpers still fetch their view ids through `R.IdResources.…`. Every other place the project refers to layout ids, it uses the standard `R.id.…` form. These helpers should resolve the same ids (main constraint layout, image view, recycler view, text view, toolbar) through `R.id`. That keeps the lookup code consistent with the rest of the app, so it keeps compiling and resolving correctly as the project moves to `R.id`.

Right now each helper in this class (findConstraintLayout, findImageView, findRecyclerView, findTextView, findToolbar) checks the receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder.find with an id taken from R.IdResources and the expected view class. The sibling lookup classes I am updating alongside this one move to R.id, and so does the other MainObdeLioKt. If this file stays on R.IdResources, it is out of step with them. It probably breaks if that nested holder stops being the place the ids live.

The fix is a straight rename of the id reference in each call. The id names stay the same: main_constraint_layout, main_image_view, main_recycler_view, main_text_view and main_toolbar. The null check, the ViewFinder.find call and the class arguments also stay as they are. I won't touch lookup behaviour or the types requested, because the point is only the id source. I still need to check that every one of these names exists under R.id, and that no other file in the project still refers to R.IdResources. A test should inflate the main layout and confirm that each helper returns a non-null view of the requested type.